After the pack lists are fetched and upserted on the home screen, each list's packsCount is never refreshed from the sticker packs actually stored for that list. Counts shown for lists can therefore be stale or wrong, for example zero or a leftover value. The DAO already builds an update query meant to recount this, but nothing can run it. I want a suspend DAO operation that recounts every list's packsCount from its StickerPack rows, and I want the fetcher to call it right after upserting the pack lists so the stored counts match reality.

Right now the DAO constructor instantiates UpdatePackListPacksCountQuery with the database but throws the result away. No field holds it, so the statement is never executed. Its siblings, such as DeleteAllCollectionsQuery and DeletePublisherOwnerPacksQuery, are each stored in a __preparedStmtOf field and run through a coroutine method. PacksListFetcher calls upsertPackLists(mapped) and then moves straight on to setting the data version, so packsCount keeps whatever the upsert wrote. That is probably whatever came from the network mapping, not the local pack rows.

The fix follows the pattern the class already uses. I keep the query in a new field, __preparedStmtOfUpdatePackListPacksCount, and assign it where the instance is currently discarded. I declare updatePackListsPacksCount() as a suspend function on StickerDao, and its doc comment says it recounts from StickerPack rows. The implementation is a Callable modeled on the delete-all-collections one. It acquires the shared statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. It runs through CoroutinesRoom.execute with inTransaction true. One SQL UPDATE is better than reading the lists and counting in Kotlin, because the database does it atomically and it fits the prepared-statement design already in place. In the fetcher I call it right after the upsert, using the same nullable stickerDao()?. access, so the recount sees the freshly upserted lists.

I still need to check the SQL text inside UpdatePackListPacksCountQuery. If it is a correlated subquery with COUNT, then lists with no matching packs get zero rather than NULL, and I should confirm that. A test should insert lists and packs, give a list a wrong packsCount, call the method, and assert each list's count equals its pack rows, including a list with no packs.